The Trivia friendly-game users list no longer builds. The shared users model that the adapter reads from now reports its searching and end-of-paging state through calls rather than plain properties, and the adapter still reads them the old way. The adapter needs to follow the model again, with no change in how the list behaves: the same row count, the same search and recent/following sections, the same rules for the bottom spinner and the "No members" message. Until this is fixed, the module cannot compile, so nothing that depends on it can ship.

The adapter reads two flags from its data provider in several places. `getItemCount` adds one footer row to either the searched section or the recent plus following sections, depending on `isSearching`. The footer binding shows the spinner when paging has not ended and either we are not searching or `searchedUsers` is non-null. It shows the empty message when the active mode has zero users and `isEnded` is true. The item lookup picks from `searchedUsers` while searching. The private `isSearching` getter treats a null provider as not searching. All of these read the model's flags as properties, but the model now exposes them as functions, so every one of these reads breaks.

The fix is to turn each read into a call, `isSearching()` and `isEnded()`, and touch nothing else. I could add property-style wrappers on the model so callers stay unchanged. But the sibling Bingo adapter, the Trivia presenter and the Trivia fragment are all moving to the call form, so matching them keeps things consistent. All the boolean logic stays exactly as it is. The null handling stays too: `dataProvider?.let { ... } ?: 0` still gives zero items with no provider, and `dataProvider?.isSearching() == true` still gives false for null. I also need to check any other file that reads these flags as properties, such as fragments that toggle search mode. A setter can't be assigned through a call expression, so those places probably need a look.

Since the behaviour should not change, a test should cover the adapter across the modes. With no provider, the item count should be zero. While searching, the count should be the search section plus one. Outside search, it should be recent plus following plus one, with empty sections taking no rows. The spinner should stay hidden while searching with `searchedUsers` still null, and after paging ends. The empty message should show only when the count for the active mode is zero and paging has ended.